The Kotlin model classes build their Language-keyed translation maps by reaching into the Kotlin helper through its generated `ValidatorKt` facade. That awkward name leaks a file-level detail into every caller. The maps should come through the ordinary `Validator` entry point, with each map's contents left as they are today.

Today `MatchDay.getLongNameMap()` and the equivalent helpers in Person, Competition, FormGuideTeam, FieldPositionGroup and WinnerWrapper call `ValidatorKt.buildValidEnumMap`. That call rekeys a String-keyed translation map by enum constant and drops unknown keys. In MatchDay the whole `translations` may be null, and that null is handed on unchanged. I want callers to go through `Validator`, which is already the Java validation class. So I give it a static `buildValidEnumMap` that only forwards to the Kotlin function, taking a nullable map and an enum Class. The filtering logic then stays in one place and nothing about its behaviour moves.

Beside that, I add a nullable-receiver extension in the Kotlin file as a more idiomatic option. Every model caller then switches its import and call site to `Validator`, and other callers probably need a look as well. A test should pin down three things: a null input still goes through without failure, unknown keys are still dropped, and the result matches the Kotlin function's.